The album list presenter is hard to read and review because its parameters and locals have meaningless names such as `i`, `i2`, `i3`, `z`, and `arrayList` through `arrayList4`. For example, it is only clear from a comment that `updateAlbumState` takes a state, a row index and a buy-count change, in that order. In `bindAlbumList`, two lists are declared at the top only to be copied and appended later. I want clear, descriptive names throughout this class so the next person can follow the paging, delete and state-update logic. Behaviour must not change at all.

The presenter handles paging of the student album list, deleting an album, and updating a row's state. Its logic is sound, but almost every parameter and local is named by type or by a counter. `confirmDelete`, `removeAlbumAt`, `showDeleteDialog` and `onDeleteResponse` take an `int i` that is really a row position. `loadAlbums` takes a `boolean z` that decides whether the loading dialog appears. `updateAlbumState(int i, int i2, int i3)` relies on its Javadoc to explain the order of its arguments. The response handlers copy `response.code` into `i` or `i2`. `bindAlbumList` declares `arrayList` and `arrayList2` up front, then assigns them `fetchedAlbums` and `albumList` in two branches just to call `addAll`.

I want each name to say what the value is: `position` for row indices, `showLoadingDialog` for the flag, and `state`, `position` and `buyCountChange` for `updateAlbumState`. Locals become `code`, `albums` and `fetched`. In `bindAlbumList` I drop the two pre-declared lists and call `this.albumList.addAll(this.fetchedAlbums)` directly in both branches. Each branch assigned exactly those two fields before calling `addAll`, so the result is the same.

I am keeping this to renames and that one inlining. I am not restructuring the paging logic, even though the two `addAll` branches differ only in which `finishLoadMore` call they make and could be merged. Merging them would change control flow, and this change should be safe to review line by line. The end-of-data behaviour also stays as it is: an empty later page still calls `finishLoadMoreWithNoMoreData` without rolling back `pageIndex`. Any change there is a separate question.

Scoping needs care. `bindAlbumList` will declare `fetched` inside the `pageIndex == 0` block and again after that block closes. That is legal Java because the inner declaration is out of scope by then. In `showDeleteDialog`, the renamed `position` is captured by the confirm lambda, and the lambda parameter `view` does not shadow it. In `loadAlbums`, the lambda parameters `response`, `th` and `loadingDialog` do not clash with `showLoadingDialog`. In the response handlers, the local `code` sits next to the `response.code` field access in the `formatErrorMessage` call. Both still read the same value, so `handleError` gets identical arguments.

Public signatures keep the same types and order: `loadAlbums(boolean, ActivityResultLauncher)`, `removeAlbumAt(int)`, `showDeleteDialog(int)` and `updateAlbumState(int, int, int)`. Callers therefore need no changes, since Java parameter names are not part of the call site. The `updateAlbumState` Javadoc still describes the arguments correctly, and the new parameter names now say the same thing. I will still check callers of `updateAlbumState` to confirm they pass state first and position second, because the clearer names will make any existing mismatch easy to spot.

Tests should pin behaviour rather than names. `updateAlbumState` should set `State` at the given position and add a positive or negative change to `BuyCount` there, notifying only that item. `removeAlbumAt` should remove the row, notify the removal, and notify the range from that position to the end of the list. `bindAlbumList` on a later page should append fetched albums for a full page of 20 and for a short page, calling the matching `finishLoadMore` variant in each case. It should append nothing on an empty page. `loadAlbums` should show the loading dialog only when the flag is true.